The accounts screen's phone-number lambda, and its neighbours, refer to Kotlin runtime types through short, meaningless names such as b6.p_2, te.a_2 and ue.k_2. That makes the code hard to read and maintain. It should use the real Kotlin stdlib types instead, and keep its behaviour identical.

NumbersAdapter$mainPhone$2 is the provider for the adapter's lazy mainPhone. It reads the stored user phone, keeps only its digits, checks that the result is non-null and returns it. Its superclass, its interface and the null check all go through opaque names: k_2, a_2 and p_2.e. Those names probably stand for Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, because the same pattern shows up with the same message strings across the other files changing alongside this one. Those files switch to kotlin.Lazy, LazyKt.lazy, Function1 and Unit the same way. So I'm renaming consistently rather than adding wrappers or aliases.

In this file that means pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updating the class header and the single null check. The digit filtering, the message string and the singleton INSTANCE all stay as they are. NumbersAdapter now wraps INSTANCE with LazyKt.lazy, so the class has to implement Function0<String>. A test should still confirm that a stored "+1 (23) 4-5" yields "12345".